When exactly one POI group is selected, the group filter is ignored and every POI is listed. When groups are selected but no region is, the query seems to lose the city filter, or has it bind to only part of the group conditions. Any number of selected groups, with or without a region, should return only POIs in those groups in city 6.

In `RefreshDataPoi`, group filtering only runs when `groupList.size() > 1` and the list type is not `ListType.ALL`. With a single group, control drops into the else branch, which filters by region and city only, so the group is ignored. Inside the group branch, " and city = 6" is appended only within the region block. Without a region, the city condition is probably missing. The group terms are likely joined with OR, so an unparenthesised string would let a later AND attach to the last term only.

I'll relax the check to `> 0` so one group takes the same path. In the case where no region is set, I'll wrap the accumulated group expression in parentheses. I'll append " and city = 6" once after that if/else so every group query gets it. The region path keeps its own form. Tests should cover one group, several groups with and without a region, and check that the city condition applies to all group terms.